The game screen's setup code casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. With a current SDK these casts are redundant, because the lookup method is generic and infers the target type from the assignment. The IDE and lint flag each one, which clutters the warnings list and makes the view-binding block harder to scan. The goal is a cleaner, warning-free view lookup section in the game activity that binds exactly the same views to the same fields, with no change in behavior.

In `onCreate` of `GameActivity`, right after `setContentView(R.layout.activity_game)`, the code looks up the back button, the level and coin text views with their shadow copies, the confirm image, the AdMob banner, five heart images and four photo images. Every lookup has an explicit cast to `ImageView`, `TextView` or `AdView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the left-hand side, so each cast is redundant and triggers a warning. The project probably already compiles against an SDK where that signature exists, since lint is flagging these casts. I should confirm `compileSdkVersion` and whether `BaseActivity` overrides `findViewById` with a non-generic signature.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or a binding library. That would mean build config changes and touching the layouts, which goes well beyond removing noise. Inference is safe here because every target is a typed field or a typed local (`ImageView imgBack`) or a typed array element (`imgHearts[i]`, `imgPhotos[i]`), so there is always a concrete type for `T`. A mismatch between the layout and the field type would still throw `ClassCastException` at runtime, exactly as it does now. The check just moves from an explicit cast to an implicit one.

Nothing else in this method depends on the cast syntax. The array allocations (`new ImageView[5]`, `new ImageView[4]`) and the typeface setup after them stay as they are. The file probably has other casted lookups elsewhere, in dialogs or helper methods, that could get the same cleanup, but I'll keep this change scoped to this block. No new test is needed beyond confirming the build compiles and the game screen still opens with hearts, photos and text rendered. A simple instrumentation launch of the activity would catch any type mismatch.